When the grid/list toggle icon on the student summary list is tapped, its first scale animation runs at the default speed and not the intended 150 ms. Only later halves pick up the short timing. Every toggle should animate consistently quick, including the very first one.

Right now, in both the to-grid and to-list branches, the click handler builds scaleIn1 and scaleIn2 and attaches a listener to scaleIn1. Inside onAnimationEnd that listener swaps the image, starts scaleIn2, and only then sets both durations to 150. So scaleIn1 has already run with whatever default duration it had. scaleIn2 gets its 150 right after its start() is called. Setting a duration after the animation has finished does nothing useful for that run, and the effect looks sluggish or uneven.

The fix is to set both durations right after attaching the listener and before scaleIn1.start(), in both branches, so each half runs at 150 ms from the start. I could also set them where the animators are built, but I'd keep the change small and next to the start call. There's no other logic to touch. A check would assert that scaleIn1.duration is 150 at the moment start is called.